The note-action test in the task-actions test class does everything inline. It opens the depot way point's actions, taps the "Leave a note" entry, and waits for the task screen to request the note screen. That sequence is exactly what a new test needs for the "take_scan" way point action: arrive at the depot, pick a scan action by its title, and open the scan screen the task screen asks for. Copying the steps would duplicate fragile Robolectric view and intent handling. The wanted outcome is that other tests can reuse the "pick a way point action" and "catch the requested screen" steps, and the note test keeps its current behaviour.

Right now the note test reaches the depot with the Start and Arrived taps and then does everything in its own body. It waits for `way_point_plus_button` in the depot page and clicks it. It waits for a view showing "Leave a note", then walks up the parents until it finds one with a click listener and clicks that. Next it takes the activity's shadow and drains `getNextStartedActivityForResult()` until an intent aims at `TakeNoteActivity`. It holds that intent in a one-element array so the lambda can write to it. Later it feeds the note's result back through the same shadow variable.

I'm adding a scan-action test in another package. It needs the same two steps with a different title and a different target, the scan action activity instead of the note screen. Copying about twenty lines of parent-walking and intent draining into a second class would let the two drift apart. So I'll lift them into two public static helpers on this test class. `pickAction(screen, title)` covers the button and the list entry. `requested(screen, target)` returns the intent for the given activity class once it has been started for result. A shared base class or test utility class would also work, but static methods next to the existing `shown`, `inPage` and `withText` are the smallest step. The other test can call them by class name, as it already does with `TaskFlowTest`. The scan test also uses `DrawerScanTest.scanByHand`, which follows the same pattern.

In `requested`, the assertion message becomes the target's simple name, so a failure says which screen never opened instead of a fixed "note screen". The loop still takes the last matching intent, because it drains every pending request each time it polls. Non-matching intents, or ones with no component, are thrown away just as before. That matters because once a helper drains the queue, nothing else sees those intents. The helper no longer returns the shadow, so the note test has to call `shadowOf(screen)` again to deliver the result. I expect that to give back the same shadow for the same activity, but it is worth keeping in mind.

The click-up-the-parents loop stays as it is, including its silent exit when no clickable ancestor exists. The next wait in `requested` would then fail with the target's name, which is a clear enough signal.

The test itself should still pin down what it did before. The note typed on `TakeNoteActivity`, accepted with OK and returned through `receiveResult`, must show up in task 1001's `task_notes` on the stub server. Running the note test unchanged in outcome shows the extraction kept its behaviour. The scan test then exercises the helpers with a second title and target.